The mod's source is full of casts that add nothing: an `Integer` cast on a property value, and a round trip through `Object` before an `EntityPlayerMP` check and cast. They clutter the code and hide what it does. Remove them without changing behaviour.

In this block class, the growth tick reads the age property with `state.func_177229_b(field_176355_a)` and wraps the result in an explicit `(Integer)` cast before calling `intValue()`. The player-interaction handler first casts `player` to `Object` for the `instanceof EntityPlayerMP` test. It then casts `(EntityPlayerMP) (Object) player` before passing it to `func_71556_a` to run "xp 10 @p". The property getter is probably generic and already returns an `Integer` here, so the cast is redundant. The `Object` step adds nothing to a reference check and a cast. I need to confirm both points against the real signatures before I drop the casts.

I keep the logic exactly as it is. The counter still climbs from 0 to 15 and places a block at 15 while `i < 7`, and the XP command is still guarded by the instanceof check and the null-server check. The same cleanup goes across the other mod classes: `(int) (1)` literals, string concatenations with "", and casts on `entity` inside `instanceof EntityLivingBase` branches. I need to check that each of those still compiles, because a real narrowing cast must stay. To test it, compile the mod and confirm that growth and the XP reward behave as before.